The setVariable and onFieldChange overrides at the end of several binding classes are indented with two spaces, while the rest of each class uses four spaces or tabs. They should match the indentation of their surrounding file so the code reads consistently.

In EventListItemBinding, the setVariable override maps BR.eventListener to setEventListener and BR.event to setEvent, and otherwise returns false. The onFieldChange override always returns false. Both sit at a two-space indent. The method just above them closes at four spaces, so the end of the class looks misaligned. The same mismatch shows up in the sibling bindings. SocialEventItemBindingImpl, SupportItemBindingImpl and TeamMemberItemBindingImpl use four spaces. NotificationItemBinding, AvatarListBinding, WeekProgressItemBinding, RegistrationBinding and OptionSpinnerBinding use tabs.

The fix is whitespace only. I re-indent each pair of methods to the style its own file already uses: four spaces here, tabs in the tab-indented files. I do not impose one global style, because that would touch the entire body of every class. The branches, the casts, the return values and the "no observable fields or variables" comment stay exactly as they are. Any remaining binding classes with the same two-space block probably need the same treatment. The behaviour is unchanged, so no new test is needed. A normal compile plus the existing tests are enough to confirm that.